This custom view and several other classes do their null checks through a local helper class whose methods have unreadable names such as o0OOO0Oo, o0oOo0 and oo0oo0oO. Nobody reading the view can tell which call checks a parameter, which checks a returned value and which reports an unset binding. We want these checks to go through the standard Kotlin runtime intrinsics, called by their usual descriptive names, with the same behaviour as today. That makes the code readable and stops it depending on a private copy of the runtime.

Right now TipsIconView imports Intrinsics from the package oo0oo0oO.O000O.oO0ooO0 and calls five of its methods. o0OOO0Oo guards incoming arguments: the listener in setBtnClickListener, the text in setTips, and the context in all three constructors. o0oOo0 guards values that come back from calls, namely the inflated binding, the styled-attribute array, the default tips string, the icon view and the Glide request manager. oo0oo0oO is called just before a `throw null` whenever binding is null. ooOooo0o receives the typed array together with the name "$this$getDrawableOrThrow". oOooOO is called when getDrawable returns null. From the call sites, each of these clearly maps to a Kotlin runtime intrinsic, but the names give the reader no clue which one.

The cause is only that the file depends on this local helper and not on kotlin.jvm.internal.Intrinsics. Other classes have the same problem. WallpaperDialogFragment and UriHandler use a class named o0OoO0o_2 in the same package, with the same method names. NetworkClient imports the same Intrinsics class this view uses. I want all of them to point at kotlin.jvm.internal.Intrinsics. The mapping I am using is: o0OOO0Oo becomes checkNotNullParameter, o0oOo0 becomes checkNotNullExpressionValue, oo0oo0oO becomes throwUninitializedPropertyAccessException, ooOooo0o becomes checkParameterIsNotNull, and oOooOO becomes throwNpe.

I could simply rename the methods on the local class. That would leave a second copy of the runtime in the project, which other code might keep growing. Switching the import and the call names is a one-to-one swap. The argument order stays as it is, and every encoded message argument from StringDecoder and ByteStringDecoder is passed through untouched. I will not try to read or change those byte arrays. The `throw null` statements after the throwing intrinsics also stay, because the compiler still needs them to see that control flow ends there.

There are a few edge cases. checkParameterIsNotNull and throwNpe are older entry points, so I need to confirm they exist in the Kotlin stdlib version the project links against. Newer stdlib releases probably still ship them, though possibly deprecated. The exception types also need a look. I should check that checkNotNullParameter and checkNotNullExpressionValue in our stdlib throw the same kind of exception the local helper threw. If they differ, callers that catch a specific type would behave differently. The icon block matters most here. It sits inside a try that treats a missing or unreadable icon attribute as "leave the icon unset", so whatever throwNpe throws must still be caught by that handler. I will check the catch clause against the new exception type.

Other files need the same edit. WallpaperDialogFragment, UriHandler and NetworkClient each switch their import to kotlin.jvm.internal.Intrinsics and rename their calls, and any other users of either helper class need the same treatment. Once nothing references the helper classes, they can probably be deleted. I will search the whole project first, because a single leftover caller would break the build.

Tests should pin down that behaviour is unchanged. Inflating TipsIconView with no tipsText attribute should show the default tips string. A layout without the tipsIcon attribute should leave the icon unset and not crash. A layout with an icon should load it into iconView. Passing null to setTips or setBtnClickListener from Java should still throw immediately, and the test should assert the exact exception type so any difference between the old helper and the Kotlin intrinsics shows up.